When the sheep takes a bee and a balloon in the same frame, or gets a second hit while a move is still animating, it does not return to the right resting pose for its new height. Each change of height should always play the correct move and end at that height's rest frame.

Today highL bumps pAt by one and highM adds four, as the comment says. That only works when pAt is on a resting frame (21, 14 or 7 for high 1, 2 or 3). If a move is still playing, the offset is applied to a mid-move frame, so the animation jumps somewhere that no longer matches high. For example, a bee then a balloon in one frame takes pAt from 21 to 22 and then to 26, not to the move back toward 21.

I will set pAt from the new high alone. highL goes to 8 + 7*(4-high), which is 22, 15 or 8. highM goes to 4 + 7*(3-high), which is 18, 11 or 4. The frame then no longer depends on where the animation was. The guards on high stay as they are, and high 4 still sets preparaDead. I will update the comment to say this. A test should put a bee and a balloon in one frame, let about 20 frames run, and check that pAt ends at 21.